The appetiser-time save action reaches into its enclosing object's `owner` field directly to get the settings fragment. That field access does not hold up when the enclosing class keeps the fragment behind an accessor. The action should reach the fragment through the public getter. It should still set the time, update the label, save through the presenter when one exists, and close the dialog.

Right now `SaveAppetiserTimeAction` reads `this.owner.owner` five times. It uses that path to set the appetiser time as `(int) it`, which truncates toward zero. It then writes that value back into the `itemSettingTimeAppetiser` label, fetches the presenter, and calls `saveTimeAppetiser` only when the presenter is not null. The inner hop is a raw field access on the enclosing object. The sibling actions for dessert and main course make the same move to `getOwner()`, and the priority and order-size actions move to `getFragment()`. So the enclosing classes are probably settling on accessors, and direct field reads from these callbacks should go.

I replace every `this.owner.owner` with `this.owner.getOwner()`. I keep the order of calls exactly as it is: set the field first, then read it back for the label and the save. That way the truncated value still flows through unchanged. I don't cache the fragment in a local, so the code stays line-for-line parallel with the siblings. A test should check that an input like 12.9 stores, displays and saves 12. It should also check that with a null presenter nothing is saved but the label updates and the dialog still closes.